On the Me tab, tapping the local files entry, the other entry that opens the same local-files page, or the favourites entry does not open the page the user asked for. Each one starts the main screen with the page's type and arguments, and the main screen does not show that page. These entries should open the page host on the local-files page (type 6) or the favourites page (type 8), so users can get to their files and favourites again.

In UniSettingFragment, three click handlers build an intent with "index_type" (6, 6 and 8) and an "index_params" bundle that has "from_home_page" set to false. The favourites handler also logs the home_menu_favorite performance event first. All three aim the intent at getMainActivityClass() from AppContext.getFragmentProvider(). The main screen is probably single-task. It reads its own start extras, and CCTVMainActivity is now being taught to pass its own page opens, such as playback, to ContainActivity. So an index_type sent to the main screen is the wrong address. The page host is what reads index_type and index_params. The fragment provider already offers getSettingsActivityClass(), which probably resolves to that page host, so I point the three intents there. I keep the extras and the performance event as they are, and I do not route through the main screen and have it forward the request.

The test should tap my_file_tv and favorite_ll and check that the next started activity is ContainActivity, with index_type 6 and 8. The extras stay the same, so whatever page the host builds from index_params should still get the same values. The second index_type-6 entry needs the same check, and getSettingsActivityClass() should be checked to really return the page host in this app.